Some names in the open-class screen and its filter popup say the wrong thing. The `replaceFragment` parameter is called a view-pager id but is really a flag for the new fragment. A local variable and the radio-group parameters in the filter popup name the wrong thing too. This misleads anyone reading or calling the code. Names should match meaning, with no change in behaviour.

Today `replaceFragment(containerId, fragment, viewPagerId)` has nothing to do with a view pager. When the value isn't -1, it puts that value into a Bundle under the key "flag" and sets it as the fragment's arguments before the transaction. The comment already calls it a flag, so I am renaming the parameter to `flag`. Callers pass it by position, so the rename does not touch them. The filter-dispatch method casts `adapter.getPage(index)` to Fragment. That cast is probably redundant if `getPage` already returns Fragment, and I need to confirm that before I drop it. The local `openclassUpdateFilter` becomes `videoFilter`, which matches its type, `OpenClassVideoFilter`. The `instanceof` check stays, so a null page or a page that doesn't accept filters still drops the filter silently.

In the filter popup, `createVersionRadio` and `createSyncBookRadio` both name their group parameter `mPopupSubjectRadioGroup`, which looks like a copy-paste leftover. I am renaming each one after the group it fills. The `m` prefix also makes the parameters look like fields, so I have to rename every use inside each method consistently.

This is a rename only. A test should pin down three things. Passing -1 leaves the fragment's arguments unset. Any other value appears under "flag". `filterData` is called only when the current page implements `OpenClassVideoFilter`.